On the bill-payment screen, once a bill has been fetched, only changes to the first input field send the screen back to fetch mode. If the user edits the second or third field instead, the old bill stays on screen and the next press pays it. Switching provider can also carry over extra field values from the previous provider. The pay request can be sent to the server twice when it is slow. Any edit to any field should invalidate the bill, a provider switch should start clean, and a payment should go out once.

Right now the `TextWatcher` in `onCreateView` is attached only to `field1Edit`. Its job, per its comment, is to hide and clear the bill details and put `requestMode` back to "" so the next press fetches again. `field2Edit` and `field3Edit` carry provider-specific inputs that feed the fetch, so editing them after a fetch leaves a stale bill ready to be paid. I can give the anonymous watcher a local name, `billReset`, and attach that one instance to all three fields. That keeps the reset logic in one place rather than copying it. The sibling bill fragments share the same pattern, so they need the same fix.

In the provider spinner's selection handler, `boardCode` is updated but `optional1` and `optional2` keep whatever the previous provider set. If the new provider uses fewer fields, those old values probably still reach the fetch request. Clearing both to "" right after `boardCode` is assigned gives each provider a clean start. The fields that are actually shown will presumably fill them again when the user presses the button, but I still need to check where they are read.

The pay call to `bbpsbillpay` uses `DefaultRetryPolicy(60000, 1, 1.0f)`. That means a timeout makes Volley send the same payment request a second time, and the server may already have processed the first one. For a payment, zero retries is the right choice; the user can check the status and try again. I'm leaving the fetch path's policy alone, because a repeated fetch does no harm.

Tests should cover three things. Editing field 2 or 3 after a fetch must return the button to fetch mode. A provider switch must empty `optional1` and `optional2`. A pay request must be built with zero retries.